The multi-city listing adapter no longer builds against the flight-detail and fare models it reads. It still refers to flight fields and the fare total by their old lower-case-first names (airline code, departure and arrival dates and times, flight number, stops, origin, destination, total fare), but the models now expose these under upper-case names. Other screens that read the same models are being brought in line at the same time. The adapter should compile again and behave exactly as before. That covers airline and time-slot filtering, the card text, the logo URL and stop counts.

Right now the adapter reads every per-flight value through lower-case-first accessors on DctFltDtlBean. It uses aC for the airline code, dTM and aTM for times, dDT and aDT for dates, fN, sTP, oG and dT. It also reads the fare total as tF on the flight item. These feed the airline filter, the arrival and departure time-slot filters, the card's date and time labels, the logo path built from the LGBURL base plus the airline code and ".png", the flight code and name labels, the stop count, and the origin and destination labels. The models now expose these same fields under upper-case names (AC, DTM, ATM, DDT, ADT, FN, STP, OG, DT, and TF on the item). So every one of these references fails to resolve, and the adapter breaks the build.

The fix is to point each access at the name the model now uses. I won't touch any logic. The other callers being updated alongside, such as the family-fare helper, make the same move: AC, ADT, ATM, DDT, DTM, FN, OG, DT on the flight header, and SID on the segment and bond beans. That suggests the accessor names are what changed, not the data. I could add alias properties on the bean to keep the old spellings working, the way @JvmName is used elsewhere to sidestep accessor clashes. But that would leave two names for one field and hide which one is real. Renaming the call sites keeps a single source of truth.

I need to be careful which bean each expression refers to. The search response now also carries a nested FlightDeatilsBean, which still uses lower-case names like aC and dTM. The adapter casts the dctFltDtl lookups to DctFltDtlBean, so the upper-case names are the ones that apply here. I should confirm that DctFltDtlBean really exposes AC, ATM and the rest under those exact spellings before relying on it. The same goes for TF on the flight item.

Nullability has to stay as it is. ATM and DTM are still force-unwrapped before getFlightTime, and the 24:00 wrap-around branches still use OR while the other slots use AND. In the departure filter's wrap-around branch, the second operand still dereferences fltBean!! outside the null check; this rename leaves that alone. The STP parse keeps its empty-string check and remains inside the try, so a non-numeric value still leaves the stop count at 0. Airline names are still looked up in the c map by the airline code, and the name label is hidden when the lookup is null or empty.

Beyond this adapter, every other reader of these beans has to switch names too, or the module still won't compile. The family-fare helper is already covered. It also moves to getFCLS(), the getEf()/setEF() pair, and TraceId/CustomerID on the request. I should search the project for remaining uses of the old spellings on DctFltDtlBean, the bond and segment beans, and the flight item fare. The review screen is probably among them, since it is touched in the same effort.

For verification, the main check is that the module compiles. A behavioural test should then pin down that nothing shifted. Filtering by an airline code should keep only the matching flights. An arrival slot starting at "24:00" should accept times on either side of midnight, while a normal slot requires both bounds. The rendered card should show the same dates, times, "AC-FN" code, logo path and origin/destination as before. A direct flight with an empty STP should show 0 stops, and a multi-leg segment should show legs minus one.